When the home tab is tapped again to refresh the home screen, a section whose campaigns have changed on the server keeps showing the old ones. For example, a section that showed "Coats of the season" still shows it after the backend replaces it with "Spring preview". A refresh is meant to bring the screen up to date, so stale campaigns make it look broken. Re-tapping the home tab should show each section's current campaigns.

The home list is driven by `HomeSectionAdapter`, and its `SectionDiffCallback` treats two sections as the same item when their `component` strings match. That part is fine. But `areContentsTheSame` compares only `component.hashCode()`. When a refresh brings a section with the same component but new blocks, products or sizes, DiffUtil decides nothing changed and never rebinds the view holder, so the old campaigns stay on screen. The fix is to compare whole sections with `oldItem == newItem`. This probably relies on `Section` being a data class, or otherwise having structural equality over its fields, which I still need to confirm. I could force a full `notifyDataSetChanged` on refresh instead, but that throws away DiffUtil's animations and stable rebinding and does not fix the callback's wrong contract. The KDoc also needs rewriting, because it currently describes the hash-only behavior.

The regression test belongs in `HomeScreenTest`. It starts the main screen and waits until the home screen shows "Coats of the season". It then swaps event 1 in `HomeArea` for one with the same title and "more" link but a single "Spring preview" campaign. Next it finds the home item (`R.id.nav_explore`) in the `BottomNavigationView`, asserts the item is enabled, and clicks it. Finally it expects "Spring preview" to appear. Keeping the title unchanged matters, so that only the contents differ and the item identity stays the same. That is exactly the case the old callback missed.